The static accessors that SearchActivity and JSBridgeWebActivity expose to their helper classes have generic names like getBinding and loadData. Reading a helper, it is hard to tell which activity's binding it touches or what the call actually does. They should get clearer names, and every caller should follow.

HotListCallback2 gets the search screen's binding through SearchActivity.getBinding(activity) and uses its refreshLayout three times. If the hot list is null or its total page count is below the current page number, it calls k(true). After that it always calls c() and a(). JSBridgeWebActivity has its own getBinding, and the search helpers also call loadData, nextPageNo and getAdapterFactory. These names say nothing about what they return or do. I am renaming them to getSearchBinding, getWebBinding, callSearch, getAndIncrementPageNo and getSearchApi, and addItems on the suggestion adapter becomes insertItems.

The refresh behaviour stays the same. The condition and the k/c/a calls are untouched; only the accessor name changes. I am renaming rather than adding wrapper methods so that no old aliases remain. That means every call site has to move in the same step: the refresh, text, editor, button, tab and suggestion listeners, the web bridge handlers, and whatever else uses these accessors. A clean compile is the main check. A test should confirm that paging and the refresh-finish calls behave as before.